The rewards screen and its leaderboard strip call RecyclerView through short, unclear member names such as U0, V0, i1, K0, h, d_2, z and an import of b.q.d.o. None of these match the public androidx RecyclerView API. That makes the code hard to read. Worse, the "overrides" probably never hook into the real library, so the slowed leaderboard scroll, the jump back to the start, and the card and leaderboard adapters may not work as intended. The screen should use the library's documented names everywhere. The slow auto-scroll, the wrap-around, and card taps should then behave as designed, and the tests should use the same names.

Right now the activity builds a LinearLayoutManager subclass with a method called U0 taking a RecyclerView, a RecyclerView.w and a position. Inside it, it creates a RecyclerView.v from a class o in b.q.d. It overrides a method g to return 5500f divided by densityDpi, assigns position to a field a, and calls V0. The scroll listener is registered through h with a RecyclerView.p whose b method reads i1() and calls K0(0). The card adapter extends RecyclerView.d_2, implements d, c and a, and uses a holder type z whose field a receives the click listener.

The meaning of these names is unclear, and they line up with nothing in the androidx RecyclerView surface. Read against that API, each one plainly plays a known role. U0 is smoothScrollToPosition, V0 is startSmoothScroll, and o is LinearSmoothScroller with g as calculateSpeedPerPixel. The field a is the target position, so it becomes setTargetPosition. The listener is an OnScrollListener added through addOnScrollListener, with onScrolled as the callback. i1 and K0 are findFirstVisibleItemPosition and scrollToPosition. The adapter methods are onCreateViewHolder, onBindViewHolder and getItemCount, and the holder's field a is itemView. With the unclear names, the methods marked @Override probably don't override anything the framework calls. So the custom speed and the wrap-around may silently not apply.

I'm renaming to the public API in place rather than adding adapter shims or aliases. The structure is already correct: an anonymous smooth scroller, a scroll listener, and a plain adapter and holder. Only the identifiers are off, so a one-to-one rename keeps the behaviour easy to check. The b.q.d.o import goes away, and LinearSmoothScroller is imported instead. The c.d.a.c_2 image-loading chain also uses unclear names. It belongs to a different library, though, and I'm leaving it alone here.

The behaviour must stay exactly the same. The speed constant stays 5500f over densityDpi. The listener still skips position 0 and jumps back only when the first visible item is a multiple of entries.length, and as the existing comment says, that length must not be zero. The card adapter still reports cardImages.length items and binds by position. The listener queries gridLayoutManager rather than the new linearLayoutManager. I keep that as it is, but which manager is actually attached to leaderBoardRecycler still needs a look.

Other code uses the same names, so it has to change too. LeaderBoardAdapter gets the same adapter and holder renames. It keeps returning entries.length * 2 items and indexing entries by position modulo the length. TransactionHistoryTest calls K0(2) and RedeemTest calls i1(), so both must move to the public methods. Other files using these names probably need the same treatment.

The tests should pin down the visible effects. RedeemTest already runs 400 ticks of 100 ms. It checks that the first visible leaderboard item never goes past the brand count, and that whenever the first visible position drops, it drops to 0. That shows the scroll listener is really registered and firing. TransactionHistoryTest scrolls to position 2 and expects three children, with the third row reading "3. Purchase Card -50000". That confirms scrollToPosition is the real call. A check that tapping a card triggers the slot click listener would cover the itemView change.